The presenter cancels its coroutine jobs in three places: on detach, when the purchase button delegate closes, and in error handling when the web view bridge is off. Each time it goes through a `kotlinx.coroutines.c` type and a method named `a(null)`. These names are unclear and hide that a cancellation is happening. The code should use the standard `Job` type and its plain cancel call so readers can follow it, with no change in behavior.

Today each of the three sites reads a job field (`loadingTimeoutJob`, or the delegate's `pendingJob`) into a local of type `kotlinx.coroutines.c`. If the local is non-null it calls `a(null)`, and afterwards it sets the field to null. The comments around these sites say this is cancellation: it happens after subscriptions are disabled on detach, it is the only thing that happens on close, and on error it happens only when `usesWebViewBridge` is false. The odd type and method names make that intent hard to check. I want `Job` as the local type and `job.cancel(...)` as the call. The null argument gets an explicit `java.util.concurrent.CancellationException` cast so the overload is not ambiguous, since `cancel` has more than one signature reachable from Java.

The rest stays the same: the null checks, the clearing of fields afterwards, and the bridge condition in error handling. I still need to confirm that `Job` is imported here or already resolves, and that both fields are really typed as `Job`. Otherwise this won't compile. A test should check that detach, close and a non-bridge error each cancel the live job and null the field, that a second detach does nothing, and that an error with the bridge on leaves the job running.